LambdaDispatcher still hands out the project's own preference wrappers instead of the standard AndroidX DataStore types. Branch 6 returns a home-grown migration object, so code and tests that expect a real `SharedPreferencesMigration<Preferences>` cannot use the result. The stamp-pruning branch also takes a custom writer instead of ordinary `MutablePreferences`. The dispatcher should produce and consume genuine DataStore objects while behaving exactly as before: one migration per preferences file that moves every key, and the same pruning of stamp sets. The polymorphic descriptor name should come from the base class's simple name rather than an unclear internal accessor.

Right now branch 6 casts the captured value to `SharedPrefsConfig`. It builds a `ShouldMigrateCheck` from `MigrationDefaults.allKeys` and a `MigrateAction(3, null)`, then wraps a single `datastore.PrefsMigration` in `Lists.of`. That migration gets `DataStoreDefaults.keysToMigrate` as its own key set. The fallback branch casts its argument to `ResponseWriter` and walks `asMap()`. The key of each `Set` value is treated as a `PreferenceKey<Set<String>>`. A set that contains the current stamp from `store.stampFor` is replaced by an unmodifiable one-element set and counted. Any other set is removed. At the end the liveness key `k` is either removed when the count is zero or set to the count, and the branch returns null.

The problem is that these wrapper types have no place in DataStore's API. Something that builds a `DataStore<Preferences>` wants a list of `DataMigration<Preferences>`. An `edit` block hands out `MutablePreferences`, not a `ResponseWriter`. The updated test makes this concrete. It casts the first element to `SharedPreferencesMigration<Preferences>`, checks that `shouldMigrate(emptyPreferences())` is true, and checks that `migrate(emptyPreferences())` carries over the "token" string "abc" from the "legacy" prefs file.

I will construct AndroidX's `SharedPreferencesMigration` directly, using the context and name, and return it through plain `listOf`. I could keep the old wrapper and adapt it, but that would keep a parallel type alive for no gain. Passing `DataStoreDefaults.keysToMigrate` positionally doesn't fit either. In the AndroidX constructor, `keysToMigrate` sits before `shouldRunMigration` and has a default. So I will pass `shouldRunMigration` and `migrate` by name and let `keysToMigrate` fall back to its default, which migrates every key. I assume that matches what `DataStoreDefaults.keysToMigrate` meant, but I still need to confirm it. The comment needs updating so it no longer claims the migration gets `DataStoreDefaults.keysToMigrate`. The check keeps receiving `MigrationDefaults.allKeys`. I also need to check that `ShouldMigrateCheck` and `MigrateAction` fit the suspend function types the AndroidX constructor expects. If they don't, those classes have to change too.

In the fallback branch I will switch to `MutablePreferences` and `Preferences.Key<Set<String>>`, and rename `val_` to `stamps` and the writer to `preferences`. The logic stays the same: a set without the stamp is removed rather than emptied, non-set entries are left alone, a zero count removes `k`, and the branch returns null. One edge case is mutating while iterating `asMap()`. DataStore probably returns a copy there, but I want to confirm that before relying on it. The liveness key `k` also has to be usable as a `Preferences.Key<Long>`, so its declaration needs a look.

For the polymorphic descriptor, the cast of `serializer.baseClass` to `kotlin.jvm.internal.e_2` followed by `.f()` is unclear and fragile. `baseClass.simpleName` is the ordinary `KClass` accessor. One edge case is an anonymous base class, where `simpleName` is null and the name would read "null" inside the angle brackets. I should check whether `f()` returned the same simple name, so descriptor names don't silently change.

After this, the imports for `DataStoreDefaults`, `PrefsMigration`, `PreferenceKey`, `ResponseWriter` and `Lists` go away, and the DataStore migration and preference imports come in. The tests should pin down several things. Branch 6 returns exactly one `SharedPreferencesMigration` that copies legacy keys. The pruning branch, run on real `MutablePreferences`, cuts a set like {"s1","s2"} with stamp "s2" down to {"s2"}, drops sets without the stamp, leaves non-set entries untouched, removes `k` when nothing survives, stores the count otherwise, and returns null.